Hand-written view bindings need a single shared way to look up a required child view by id among a root view's descendants, excluding the root itself, returning null when it is absent. Without it, each binding would reimplement the lookup, and they could drift apart.

GuideSyncHelper is an abstract base class in the app.guide.sync package that holds shared helpers and process-wide cached reflection results. The hand-made view bindings check every required view, and they need a lookup that searches only a view's descendants, never the view itself, and returns null on a miss so the caller can report which id is missing. Plain View.findViewById also matches the root itself when the id is the same, so it does not give descendant-only semantics.

I'm adding a public static generic method, findViewByIdRecursive, that delegates to androidx ViewBindings.findChildViewById, since that already has exactly this contract. Writing my own ViewGroup walk is unnecessary. The project probably needs the viewbinding artifact as a dependency, and that still needs a look. A test should pin down three cases: a nested child is found, a missing id gives null, and a root whose own id matches is not returned.